In the alarm repeat-weekday picker, selection goes wrong after a day is removed from the list. The selected state stays attached to old indices, so the wrong day looks selected. Tapping a row can also toggle or report a different day than the one tapped, because the click uses the position the row had when it was bound. Selection and clicks should follow the item actually tapped, even after removals.

Right now `itemRemove` drops the item from `dataList` and calls `notifyItemRemoved`, but `multiSelectedList` is left alone. Every selected index above the removed one now points to the next item over. If the removed item was selected, its index stays in the set and now names whichever item slid into that spot. The click listener has a second problem, which its own comment admits: it captures `position` from `onBindViewHolder`. `notifyItemRemoved` does not rebind the rows that shift, so their listeners keep stale indices. A tap can then toggle the wrong entry and pass the wrong position to `onItemClick`.

I'll fix both sides. In `itemRemove` I drop the removed index from the selection and shift every larger index down by one, then refill the set in place so the set keeps its identity. The listener will read `holder.adapterPosition` at click time and return early on `NO_POSITION`, which covers taps during a removal animation. I prefer this to calling `notifyDataSetChanged` to force rebinds, since that would lose the item animation and keep relying on rebinds. The keep-at-least-one rule stays as it is. One edge needs a check: removing the only selected item empties the set, and that rule will not restore a selection. A test should remove a middle item with selections above and below it, then tap a row that shifted, and assert the selected indices and the position passed to `onItemClick`.